The home theme list adapter reports zero view types while no layouts are registered yet, for example before any sections are loaded. Android's AdapterView requires a view type count of at least one and fails when handed an empty adapter in this state. The count should never drop below one.

Right now getViewTypeCount returns the size of mItemIdViewTypeMaps, the map from layout key to view type id. That map probably fills up only as sections are processed. Before then its size is zero. ListView, through AbsListView's RecycleBin, rejects a view type count below one. So attaching the adapter, or swapping in data before the map has entries, can throw. The smallest fix is to clamp the reported count to at least one. Once any layout is registered the value is the same as today, and with nothing registered there are no rows, so a single phantom type costs nothing. Pre-seeding the map with a dummy entry would also work, but it would shift the ids handed out via mItemViewTypeIndex. I'll update the field's comment to match. A test should check the empty adapter reports one, and a populated adapter still reports the map size.